DeviceRestoreActivity relies on cryptic, unreadable names: an import of `a_2`, a call to `itemAnimator?.b(0L)`, and a call to `trackActivityScreen` that passes the activity. These make the setup hard to read and maintain. The activity should use the proper, readable library and helper APIs, while keeping its current behaviour.

Right now `onCreate` opens the Toothpick scope chain from `application` through `PRESENTER_SCOPE` to the activity. It then installs a module built by `a_2(this)`, whose purpose is unclear from the name. Later it calls `b(0L)` on the RecyclerView's item animator and `trackActivityScreen(this)`. I take the module to be Smoothie's activity module, so I install `SmoothieActivityModule(this)` and import it from `toothpick.smoothie.module`. I take `b(0L)` to set the change animation duration, so I write `itemAnimator?.changeDuration = 0L`. I keep the safe call because `itemAnimator` can be null.

`trackActivityScreen` probably now reads the activity from its receiver, so I drop the argument. That signature change sits in another file, and I still need to check it there and at any other callers. There is no logic to unit test here. The key check is that the activity still injects correctly and that list item changes do not animate.